The coordinate-system picker ("좌표계 선택") in the DXF settings dialog does not work as it should: the EPSG dropdown's content is not passed in a form the Compose tooling handles reliably. Users need to pick an EPSG code there, so the dropdown must build and render properly.

The dialog item hands an instance of MainActivityDxfSettingsDialogClosure3x1x1x1x2 straight to ExposedDropdownMenuBox as its content. That class implements @Composable (ExposedDropdownMenuBoxScope) -> Unit and overrides invoke. The parameter expects a composable lambda with ExposedDropdownMenuBoxScope as receiver. At the type level the two shapes line up, but the Compose compiler rewrites composable lambdas with extra composer parameters. A plain class object standing in for one is probably not handled the same way, so it may fail to compile or fail at runtime.

I want to keep the class, since it holds the text field and menu logic, the two pieces of state and the option list. I will pass a real composable lambda instead, with the box scope as its receiver, and have it call invoke(this) on a new instance. Changing the class into a top-level composable function would also work, but it means more churn. The other dialog closures that are passed the same way still need a look. A test should open the dialog, expand the dropdown, pick a code, and check that the field then shows "EPSG:<code>" and the menu closes.